On the store transaction record detail screen, the app loads a payment record's details, fetches the user's receive address, and updates a record's status. All three requests go to the backend over plain http, even though their paths sit under the service's "ssl" section. They should use https instead, and they should match the other screens being moved the same way, so that no part of the app still talks to these services over http.

Right now StoreTransactionRecordDetail builds three request URLs as hard-coded literals starting with "http://". The detail load passes "payRecord.userId", "payRecord.token" and "payRecord.id" to getPaymentRecordDetail. The address lookup passes "ura.userId" to getReciveAddress. The status update sends the record id, status and comments to updatePaymentRecord. Every path includes "/ssl/", so the endpoints are probably meant to be reached over https, but the scheme says otherwise. A single shared base-URL constant would be cleaner. Still, the same literal pattern is repeated across many other activities (ConsumptionRecordDetail, ConfirmOrder, MyAccount and others), and they are all being switched the same way. So for now I change only the scheme in each literal and leave any refactor for later.

I keep everything else exactly as it is: host, port 8888, path and parameters. That includes the odd double slash before mobile!updatePaymentRecord.action. Cleaning it up is a separate question, and ConsumptionRecordDetail has the same form. The spelling "getReciveAddress" also stays, because the server expects that name. AsyncHttpTask still needs a look to confirm it accepts https URLs and the certificate served on that port without any extra client setup. A test should check that each of the three calls goes out with the https scheme and an otherwise unchanged URL and parameters, and that the listeners still get their success and failure callbacks.